The shared test base's login step only logs the user in when the login screen is the first activity the home screen starts. When something else, such as the onboarding screen, starts first, the login is skipped. Stray started activities from earlier tests can also leak in. Tests need login to happen reliably regardless of launch order.

Right now, after building ActivityHome, the base class takes a single entry with getNextStartedActivityForResult. It only drives ActivityLoginAll when that one entry targets the login class. If home first launches something else, for example ActivityOnBoard when the "ShowOnboard" preference is missing, that entry is consumed and the login never runs. One of the new links tests clears that preference on purpose, so it would run logged out. Also, the application-level queue of started activities is never cleared in newProcess, so intents can carry over between tests.

I'll clear the application's next started activities in newProcess, right after grabbing the context. Then, instead of checking only the first entry, I'll keep pulling entries until I reach one whose component is ActivityLoginAll, or until the queue is empty. I'd rather skip non-login entries than require a fixed launch order, because that order isn't something these tests should depend on. The catch is that any skipped intents are consumed. A test that wants to inspect the onboarding intent afterwards needs to look again. The onboarding test in LinksTest probably covers this, including that onboarding doesn't reappear after a restart.